Several UI test classes each carry their own private helpers for reading a TextView's text, counting list rows and flattening a list row's visible texts into one " | "-joined string. These copies have drifted apart in names and in small details. The row-reading helpers should live once, in the shared test base, so that every test reads rows the same way and the duplicates go away.

In RegistrationJobsTest, text(id) casts view(id) to a TextView. rowText(id, pos) asks the adapter for the view at pos and walks it with a static texts helper. That helper keeps a TextView when it is visible and non-empty, and otherwise recurses into ViewGroup children. A ViewGroup's own visibility is never checked, so text inside a hidden container still gets collected. StaffJobsTest has its own row helper, and ClinicalJobsTest has a rows helper that returns a list of row strings. Each does roughly the same job. I'll move protected text, rows and rowText into AppTestBase, with a joined(View) built on a walker that returns early on any non-visible view. That makes the hidden-container case consistent everywhere.

In this file I then delete text, rowText and texts. I keep list(id), because other code here probably still uses it. I also drop the imports that become unused: ViewGroup, TextView and ArrayList. View and List stay, since other code in the file probably still needs them. Beyond this file, StaffJobsTest switches from row to rowText, and ClinicalJobsTest renames its list-returning helper to rowTexts so it no longer clashes with the base's int-returning rows. The existing assertions should keep passing unchanged. The case to watch is any row whose text sits inside a hidden parent, because the base walker now skips it where the old one here did not. That behaviour is what the tests need to pin down.